In the checkout screen, the price response is handled the same way in two places: once after the initial page data loads and once when the cart price is re-requested. Both copies show the server's error as a short toast, or else bind the price detail. The two copies can drift apart. Price answers should be handled in one place so both paths always behave the same.

Today there are two `Response.Listener` callbacks in `CheckoutActivity` that each run the same branch. One is in the setup callback that sets the list adapter, calls `setupAgreement` and `loadAddresses`, and then adds the bottom spacer. The other is in the price-only request's `onResponse`. The branch is: if `CommonHelper.hasError(response)`, show `CommonHelper.getErrorMessage(response)` as a `Toast.LENGTH_SHORT`; otherwise call `bindPriceDetail(response)`. The copies match word for word, so this is pure duplication. If one path is later changed to handle errors differently, the two will quietly disagree.

I'll move the branch into one private method on the activity and call it from both listeners. The toast still uses `CheckoutActivity.this` as its context, so it behaves the same. Call order in the setup path stays as it is. The price is handled after `loadAddresses` and before `addBottomSpacer`, and the spacer's comment says it must stay last, below the agreement footer. The error listeners are left alone. This matches the same extract-the-duplicate cleanup going on elsewhere, such as `OrderDetail.mallOf`. A test should check that both paths show the toast for an error response and bind the price otherwise, and that the spacer is still added after the price is handled.